Readers of the product info table on the management bean can see a table that is only partly filled while it is being rebuilt. A failure part way through the build can also leave a partial table behind. Readers should always see either the previous complete table or the complete new one, never a partly filled one. Monitoring clients can poll at any moment, so this matters.

Right now setProductInfoInternal assigns a fresh TabularDataSupport to the productInfo field first, and only then loops over the reports and puts a CompositeDataSupport row for each one. Any thread reading productInfo during that loop gets the new, half-populated table. If an OpenDataException is thrown mid-loop, it is only logged, and the field is left holding a partial table. The field is also a plain non-volatile reference, so another thread has no guarantee of seeing the update promptly.

My plan is to build the table in a local variable, fill all rows, and assign the field once at the end. I'll also make productInfo volatile so the finished table is published to other threads. Both the javadoc and the catch comment need updating. On an exception, the old table now stays in place, or the field stays null if nothing was ever built.

I am not adding locking. It isn't needed: there is a single reference write, and TabularDataSupport is not modified after it is published. Readers that keep the reference are unaffected by later rebuilds. A test should check three things. First, after a successful call the field holds every row. Second, an OpenDataException partway through leaves the previous table unchanged. Third, a reader running alongside a rebuild never sees a row count between the old and new counts.